Job 24 (leave the area from the pause menu, after which the client ends) runs inside the shared in-process area test alongside jobs 10-21. That setup cannot really show that the client process ends by itself once EXIT AREA is clicked. It also means Admin's client ends part-way through the shared suite. Job 24 should instead be exercised with the client as a real process that must exit on its own. The server should still drop the player at once, not seconds later.

Today the area test class covers jobs 10-21 and 24. Job 24 takes Admin's harness, waits until bob sees Admin, opens the menu and clicks "exit". It then awaits `!owner.running()` and checks that AREA_EXIT was sent and that bob's row for Admin is gone. That only shows the in-process harness stopped. If the client's exit path ends the process, it cannot run safely inside the shared test JVM, and a test there cannot prove the process ends on its own. It also ends Admin's client mid-suite, which is why the ordering comment has to say that job 24 ends Admin.

I am moving job 24 to the server-jobs test, which already runs job 22's client in a child JVM. The child launcher becomes a mode-based client, and the new "exit" mode joins, waits for a stdin line, clicks EXIT AREA and returns. In this file I delete the job 24 test and drop 24 from the class doc. The Admin comment then covers only 18 and 20 and no longer mentions ending Admin's client. The new test should check four things: the process ended by itself within the timeout, its exit value is 0, its output reports that AREA_EXIT was sent, and the server dropped the player at once.